When the user leaves private mode, the private tabs leave the tab list, but the private page stays on screen and the active tab still points at it. Leaving private mode should bring up the home screen instead, with no active tab and no lingering private page. This matters because private content must not stay visible.

Today PageViewsController keeps its own map of pages keyed by tab id. It never hears when tabs leave tabModel, whether through a close or through a switch out of private mode. So after the switch, the private tab's page stays attached, probably still held by activePageViewModel, and tabModel's activeTab still refers to it. I'll make the controller a TabModel.TabListener and register it in MainActivityModule where it is built. In onTabsCleared it drops every page whose tab tabModel no longer has. Before destroying a regular page it saves its state; a private one gets no saved state. If the current tab is gone, it opens the start page and sets the active tab to null. onTabInserted needs nothing. destroy() must also unregister the listener so the controller isn't called after teardown.

The existing test for leaving private mode should then check four things: activeTab becomes null, the active page is null, startPageVisible is false, and the private page's parent is null, which shows it is off screen. Polling for activeTab covers any async ordering.